The view-binding classes keep the views they attach click listeners to in private fields named with bare numbers, such as view2131298723. The name tells a reader nothing about which button the field holds or why it is there. Give these fields descriptive names so the binding and unbinding code can be read and reviewed easily.

In TagApplicationActivity_ViewBinding, the button looked up by R.id.tag_application_button only gets a DebouncingOnClickListener that calls doTagApplication. The activity has no field for it. The binding keeps the view in a private field so that unbind() can later set its listener to null and clear the reference, which drops the handler's hold on the activity. Today that field is named view2131298723. The number is unclear and does not show which view it is. I am renaming it tagApplicationButtonView, after the resource id, because there is no target field whose name I could borrow here.

This is a rename only. The field's declaration, its assignment in the constructor and its two uses in unbind() all change together, and behaviour stays the same. The field is private, so nothing outside the class should refer to it. I still want a quick search to confirm that. The same renaming goes through the sibling binding classes. A compile is the main check. If an existing test calls unbind(), it should still pass with no further changes.